In the test harness, the emulated device's public pictures folder does not sit under its external storage folder the way it does on a real phone. Tests that save or find pictures by path can therefore behave differently than on a device. The setup should mirror a device's storage layout.

AppHarness's setup resets the Firebase test doubles and seeds the back end's configuration, but it leaves Robolectric's storage folders at their defaults. Under Robolectric, the public directories returned by Environment.getExternalStoragePublicDirectory are probably separate temporary folders, not children of Environment.getExternalStorageDirectory(). App code that assumes the pictures folder lies inside external storage, for example when it builds or checks a path relative to the storage root, sees a layout no device has.

The simplest fix is to point the public directory root at the external storage directory in the same setup where the other fakes are reset, using ShadowEnvironment.setExternalStoragePublicDirectory. Then every test that inherits from AppHarness gets one storage folder. I'd rather do this once here than fake paths in each test or bend app code around the test environment. It needs the Environment and ShadowEnvironment imports. A test should check that the pictures directory's path starts with the external storage directory's path.